The archive event UI code uses names that don't match each other. The mapper passes getTime, handleClick, getIsChosen and onFaceContainerTouched, while the model and its faces use other wording. Names across the event and face UI models should be consistent and descriptive so the code is easier to follow, with no change in behaviour.

Today the toUi extension on ArchiveEvent builds ArchiveEventUi by passing the event as entity. The faces container touch listener reports touch state through item.onFacesContainerTouched, negating a call to isTouchEndEvent() on event.action. The mapper calls toUi with names that don't line up with what they mean. For example, getTime feeds the event time, and isPlayButtonEnabled actually controls the right icon's visibility. I'm aligning all of these: getEventTime, isChosen, isSelected, onClick, isRightIconVisible and onFacesContainerTouched for events, and face, cameraPublicId, onClick and onTouch for FaceInRecordUi.

In this file, the constructor argument becomes event, to match the renamed property. isTouchEndEvent is read as a property, so its declaration probably needs to change to match; I still need to check that. Every call site uses named arguments, so the compiler flags anything I miss, and usages elsewhere still need a look. Nothing functional should change. A test should confirm that a touch start still reports true, a touch end still reports false, and the right icon's visibility still follows the feature toggle and camera type.